The upload controller factory in the API provider package is written against unclear interfaces (b_2, a_2, e) instead of the standard Dagger and javax.inject types. Its provision method is d() and returns a bare Object, so callers lose type information and cannot use it wherever a Factory<UploadController> or Provider is expected. I want this factory to be a properly typed Dagger factory, matching its sibling factories, while keeping its behaviour: a fresh pipeline lookup on every request and the same null-rejection message.

Today ApiModule_ProvideUploadControllerFactory implements b_2 and holds an a_2<UploadPipeline>. Its d() returns Object by delegating to provideUploadController(). That method calls pipelineProvider.d() on every request and passes the result to the static provideUploadControllerChecked. The static method wraps module.provideUploadController(pipeline) in e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the untyped return forces casts on anyone consuming the factory.

I'm switching the class to implement dagger.internal.Factory<UploadController> and to take javax.inject.Provider<UploadPipeline> in the field, the constructor and create(). d() becomes a typed get() that returns UploadController, and the pipeline is fetched with pipelineProvider.get(). The null check moves to Preconditions.checkNotNull with exactly the same message, and I update the Javadoc so it says get(). I could keep d() as a bridge next to get(), but Factory already declares get(). The ResourcesFactory change drops its d() bridge for the same reason, so keeping one here would only leave a dead, confusing method. The sibling StreamSender, UploadManager and Pipeline factories get the identical treatment so the package stays consistent. Whatever component code calls create() and passes providers in probably also needs a look, to make sure it hands over javax.inject.Provider instances.

Behaviour should not shift. Nothing is cached, so every get() still pulls a new pipeline. A test should check three things. First, get() returns the module's value. Second, the pipeline provider's get() is invoked once per request. Third, a null from provideUploadController leads to an exception carrying the unchanged message.